Views across the app get their visibility set with bare integers: 0 for shown, 8 for hidden. Readers must know Android's internal values, and comments like "0 is View.VISIBLE" exist only to explain them. The hole settings holder, which switches between capsule and circle modes, should say plainly which views are visible or gone, with no change in behavior.

In HoleViewHolder, capsule mode shows the width label and seek bar by passing 0 to setVisibility. Circle mode hides them by passing 8, so they take no space. Each pair of calls has a comment translating the number into View.VISIBLE or View.GONE. Those comments only exist because the literals are opaque. I'll use the View constants directly and drop the translating comments. In circle mode I keep the part of the comment that still says something: the width controls take no space. The values are identical, so behavior does not change. The max-before-progress ordering on mSbHoleWidth and the label switch between R.string.height and R.string.size stay as they are.

The same literal pattern appears in other classes: the drawer listener, the tab configurator, the boost listener, the native ad views and the ad loader. They should get the same treatment so the codebase reads consistently. Where a file lacks the android.view.View import, it needs one added. I still need to check whether HoleViewHolder already imports View. No new test is really needed beyond the build. At most, a check that circle mode leaves the width controls GONE and capsule mode makes them VISIBLE would confirm nothing regressed.